The confidential-question screen calls its layout binding and toast helper through single-letter methods whose purpose is unclear. It should use the descriptive, public methods for wiring the click handler and showing short toasts, so that the screen stays readable and behaves the same as the other screens.

In its setup, the screen gives imageView an ActivityClickListener and then calls mDataBinding.a(this). That call probably hands the activity to the layout as its click handler. In the confirmView branch, an empty inputEdit triggers ToastUtils.b with the write_answer_hint string and returns early. A wrong answer clears inputEdit and triggers ToastUtils.a with the answer_is_incorrect resource id. The names a and b say nothing about what they do. I am giving the diary and account screens the same rename, so this screen should follow suit instead of keeping its own aliases.

I want each call to keep its argument type: the resolved String for the hint and the resource id for the incorrect-answer message. That way the matching short-toast overload is chosen and the user-visible text does not change. I still need to check that the binding class for this layout exposes a setter named for its click-listener variable. A test should confirm that tapping confirmView reaches onClick, that empty input shows the hint toast and does not continue, and that a wrong answer empties the field and shows the incorrect-answer toast.